The update-tracked-metric screen declares its toolbar as an overriding property, but the screen-tracking contract it implements now exposes the toolbar through a getter-style accessor instead. The activity needs to satisfy that contract so it compiles again, with the dismiss-on-navigation behaviour unchanged.

UpdateTrackedMetricActivity extends VidaSecureActivity and implements TrackableScreen. Right now it overrides a `toolbar` property whose getter returns binding.updateTrackedMetricToolbar. In onResume it subscribes to that toolbar's navigationClicks, observes them on the main thread and calls finish(). The contract this override targets has probably changed elsewhere to declare a `getToolbar()` function rather than a property, so the property override no longer matches anything. Turning it into a function and keeping a `toolbar` property alongside would clash on the JVM signature, so I am replacing the property with `override fun getToolbar(): Toolbar` that returns the same binding view.

Every in-class use of `toolbar` has to switch to the call. The onResume subscription is the one I know about, and I should check for any others. Other activities implementing the same contract probably need the same conversion, and I still need to look at them. The check that matters is that the toolbar's navigation click still finishes the activity. Any analytics that read the toolbar through TrackableScreen should also still get the binding's toolbar.